Several test classes each carry their own private copy of the same helper that finds the first view under a root showing a given text. The copies have drifted in name, return type and comparison. Tests should share one lookup so they cannot disagree.

Today ListsUi has its own viewWithText, and CartTest has withText. OrderTest forwards to CartTest's copy, and AboutFeedbackTest has a private withText that returns a TextView and compares with contentEquals. All of them walk the tree depth-first. Each returns the first TextView whose text equals the argument, or null. I want a single public static withText on AppTest, since every test already extends it or calls it (ListsUi already uses AppTest.texts).

So ListsUi drops viewWithText along with its now-unused ViewGroup and TextView imports. Any callers in ListsUi's package probably need to switch to AppTest.withText, and that still needs a look. AboutFeedbackTest now gets a View rather than a TextView, which is fine because it only calls performClick. The shared version compares through getText().toString(), so the matching is unchanged for a plain string. Existing tests that click by visible text, such as the feedback submit in the toolbar, should keep passing. They are what shows the merged helper behaves the same.